The fault-code lookup shows the wrong text for most codes read from the car. A trouble code arrives as two bytes holding its four digits, for example 03 00 for the misfire code P0300. The lookup does not read them that way, so P0300 shows the description of some other code or none at all. Please make each code give the text listed for that code, and make codes with a non-decimal digit return no text. Also fix the table entries that are plainly wrong: the bank B injection-pump cam codes are labelled bank A, and one cylinder-6 injector code names cylinder 1.

Right now getOBDType only looks anything up when the high nibble of data0 is 3 or less. It then builds the switch key as the low nibble of data0 times 256 plus data1, so the key runs from 0 to 4095. The case labels, however, are plain decimal fault numbers: 100, 300, 1000, 1062, 1154. They read as P0100, P0300, P1000 and so on. The key formula treats the two bytes as a 12-bit binary number and drops the first digit entirely. So data0 = 0x03 with data1 = 0x00, which is P0300, produces key 768 and lands on an unrelated entry. P1000 (0x10, 0x00) produces key 0 and reports "没有故障", which is about the worst possible misreading. The code comments even describe this arithmetic (1000 as 3 * 256 + 232), which shows how far the encoding and the table have drifted apart.

The bytes are really four packed decimal digits, one per nibble. The first digit goes from 0 to 3, because the top two bits of that nibble belong to the P/C/B/U letter. The other three go from 0 to 9. I see two ways to fix this. One is to rewrite every case label as the hex value of its code, so 300 becomes 0x0300. That touches several hundred labels and makes the table harder to check against the printed code list. The other is to decode the nibbles into the decimal number the labels already use: high nibble of data0 times 1000, plus low nibble of data0 times 100, plus the high and low nibbles of data1 times 10 and 1. I'm taking the second way. It changes one expression and leaves the table readable.

Decoding brings up an edge case the old code never had. A nibble from A to F is not a decimal digit, and if I decode it naively it can alias onto a valid code. For example, 0x0B would give 1100 and pick up a FORD entry. So the gate has to reject a non-decimal digit in any of the three lower positions, as well as a high nibble of data0 above 3. A rejected code returns null, the same "unknown" result as a key with no case. Key 0 still needs both bytes to be zero and still returns the "no fault" string, so no fault and unknown stay distinguishable. Key 1135 still returns an empty string. The highest case is 1154, and every key from 1155 up to 3999 now returns null.

While checking the table under the new reading, I also notice some mislabelled text. Cases 256 through 260 repeat the bank A wording of 251 through 255, but they are the bank B cam and rotor codes, so they should say B组. Case 1062 sits among the cylinder-6 injector entries but names cylinder 1, so it should name cylinder 6.

All the comments that explain the key in terms of times-256 arithmetic need rewriting in terms of digits, with byte examples such as key 256 being 0x02 0x56 and key 1000 being 0x10 0x00. Callers may have worked around the old keys, for instance by pre-shifting bytes. That probably isn't the case, but I still need to check each call site to see how it passes data0 and data1.

A test should pin down the real encoding. 0x03, 0x00 must give the general misfire text, and 0x03, 0x06 must give the cylinder-6 misfire text, which proves the last digit lands correctly. 0x10, 0x00 must give the FORD P1000 text, which covers the first digit that the old formula dropped. 0x0B, 0x00 must return null, which confirms that a non-decimal nibble is gated out rather than aliased onto a valid code.